The language constants in the Dictionary class have two misspelled names: HNGARIAN for Hungarian and NORWGIAN for Norwegian. Anyone writing code against this class has to know and type the misspellings, which is error-prone and looks sloppy in a public API. The constants should be spelled HUNGARIAN and NORWEGIAN. Their numeric values and everything each language maps to, including dictionary file names and display names, must stay exactly as they are now.

The Dictionary class exposes public static final int codes for each language. HNGARIAN is 18 and NORWGIAN is 32. Both are used as case labels in the switch that maps a code to a short dictionary name. HNGARIAN is also used in the switch that maps a code to a human-readable name. The fix is to rename the constants to HUNGARIAN and NORWEGIAN and update those case labels. The values 18 and 32 stay the same, so callers that pass raw integers or store the codes keep working.

I'm deliberately leaving the string literals alone. The short-name switch returns "hngarian" for Hungarian, and that looks like a typo too. But it probably matches an on-disk dictionary file name, so changing it would break file lookup, and renaming files is a separate job. The Norwegian short name is already "norwegian" and needs nothing. The display names "Hungarian" and, for example, "Icelandish" belong to other concerns and are outside this rename.

The rename changes the public API. Any other code that refers to Dictionary.HNGARIAN or Dictionary.NORWGIAN will stop compiling, so I need to search the project for those names. I could keep the old names as deprecated aliases, but the request is just for correct spelling. A test should pin down that HUNGARIAN equals 18 and NORWEGIAN equals 32, and that both switches still return "hngarian", "norwegian" and "Hungarian" for those codes.